The weekly plan test is still a debugging sketch. It prints the screen's labels to the console instead of asserting them. It dumps the log to stdout and then waits on a condition that can never become true, so it cannot pass as written. It also repeats drawer-navigation and date-picker steps that other screen tests need too. The test should check that picking a child and the date 15 December 2026 shows the expected labels, and that the button opens the weekly-plan PDF.

Right now the test logs in as the parent and opens the weekly plan from the drawer. It polls `shownFragment(main)` until it is a `WeeklyPlanFragment` and waits for the child spinner to hold two entries. It then clicks `tv_select_date`, takes the latest `DatePickerDialog` from `ShadowDialog` and calls `updateDate(2026, 11, 15)`, because that month is zero-based. After pressing the positive button it only prints the texts. Before asserting the `WebViewActivity` URL it points `ShadowLog` at stdout and calls `waitUntil("x", () -> false)`. That call can only time out, so the assertion after it never runs.

I'm moving the navigate-and-wait step into a shared `open(main, item, type)` in `AppTestCase`, and the dialog handling into `pickDate(label, year, month, day)`. `pickDate` takes months 1 to 12, subtracts one itself, and idles the main looper after confirming. That keeps the off-by-one out of each test, and the label reflects the pick before anything is asserted. The old `stepUntil` helper goes away in the same place. The absence and homework tests use `open` too, and a new empty-and-refused test uses both helpers, so they should share one implementation rather than each copying the navigation and dialog code.

The test should pin down the full visible text, "[Ali Hassan, 15/12/2026, View weekly plan]". That covers the default child, the day/month/year formatting and the month conversion in one check. It should also confirm that clicking `btn_view_weekly_plan` launches `WebViewActivity` with the server's `/files/weekly-plan.pdf` URL. The stray imports and the debug output go.